The video mapping code and its view models use inconsistent, vague names. The package is called `videomapping`, the difficulty fields are `text` and `tint`, and duration fields carry a `Text` suffix. Callers such as the category adapters should use clearer, consistent naming for difficulty and duration so the video views stay readable and uniform.

Right now `VideoCategoryAdapter` imports `toVideoDetail` from `videomapping`. It reads `video.difficultyView.text` for the difficulty label and `video.difficultyView.tint` to tint each compound drawable. The mapping functions build their view objects with `difficulty`, `durationText` and `durationTextDescription`. The adapter already reads `difficultyView`, so the mapping and the view classes use different names for the same data. `text` and `tint` also say little about what they hold.

I'm renaming across the board rather than adding aliases, so there is one name for each thing. The mapping moves under `video.mapping`. The constructors take `difficultyView`, `duration` and `durationDescription`. The difficulty view exposes `displayName` and `displayColor`. Both category adapters need the new import and the new accessors. I still need to check the view model classes and any other callers of `durationText` before this compiles. This is only a rename, so a test should pin down that the adapters still set the same label and tint color from a known difficulty.